The settings screen crashes with a ClassCastException when a version-check result or a finished download reaches its message handler. The object that arrives is a VersionInfo, but the handler casts it to UpdateInfo. The version dialog and the package check after download should work again without crashing.

In SettingsMessageHandler, case 1 dismisses the login progress and then casts message.obj to UpdateInfo before passing it to SettingsActivity.showVersionDialog. Case 4 dismisses the download dialog and casts message.obj to UpdateInfo before calling updateManager.checkPackage. The comment in case 1 already says obj must be a VersionInfo, so the casts name the wrong type, and each message throws after dismissing its progress or download dialog but before it reaches showVersionDialog or checkPackage. The fix is to cast to VersionInfo in both places and to import VersionInfo in place of UpdateInfo. I am not changing the sender to post UpdateInfo, because the comment states that the message carries a VersionInfo.

Other things still need checking, because this file does not show them. showVersionDialog and checkPackage must accept a VersionInfo, and whatever posts messages 1 and 4 probably sends a VersionInfo, which I should confirm. A test should send what=1 and what=4 carrying a VersionInfo and assert that no ClassCastException is thrown and that the dialog or package check is reached.